The agricultural machinery list screens (tractors, harvesters, fly machines and self-propelled machines) no longer compile. The paging request's page-number setter probably now takes a long value, and the int page number passed to it is rejected. The same break probably affects the brand/series listing and any other screen that builds a paged request. I want these screens to build again and to keep requesting exactly the same pages as before, so paging and pull-to-refresh work unchanged.

In each of the four private list methods of AgriculturalMachineryPresenter, the code builds a PageRequest, passes the int num straight to setNum and passes pageSize to setPageSize. If setNum now expects a boxed Long, Java will not box an int into a Long, so each of those calls fails to compile. Widening to long first lets the compiler box the value into Long. A primitive long parameter would have accepted the int without a cast, which is why I think the parameter is boxed, though the PageRequest class still needs a look to confirm it.

The code offers a wider fix: change num, and the page parameters all the way up through the view contract and its callers, to long. That spreads into interfaces and adapters for no real gain, because page numbers are small non-negative ints. An explicit cast at the call site is local and lossless, and it keeps the method signatures as they are. It also matches how the series presenter and the newer report and task presenters build their requests, so every place that fills a PageRequest looks the same. setPageSize stays an int call, so that setter apparently still accepts int.

There is no overflow or sign risk in widening an int. Whatever numbering the caller uses, zero- or one-based, passes through unchanged. A test should pin down that for a given num and pageSize, the request carries the same numeric page and size as before, and that the type, brand and priceType conditions are still set on the condition object.